The class that the receiver pulls out of the install-state registry is called AdLoadRequest. It has nothing to do with ads: it pairs two AppUpdater references and is registered as a listener for flexible update installs. The misleading name makes the update flow hard to follow. The class should be renamed to describe what it actually does.

Right now DispatchingReceiver copies registry.d into a HashSet and walks it. It casts each element to AdLoadRequest, reads its appUpdater field and then reads installState.a. MainStateHandler builds the same object out of activityUpdateCallback and an AppUpdater, hands it to manager.b.a inside a synchronized block and stores it in appUpdater2.request. So the object is an install listener registered once per AppUpdater, and the ad name is simply wrong. I considered adding a comment and keeping the name, but every cast site would still mislead anyone reading it, so I'd rather rename the class.

The rename touches the class declaration and constructor, the import and cast in this receiver, and the import, null check, local variable and registration in MainStateHandler. Behavior stays identical. The fields updatePrompt and appUpdater keep their names, and the iteration over a copy of the set is unchanged. I still need to search the project for any other references to the old name, including reflection and keep rules. A test only needs to confirm that the build compiles and that a flexible-update install state still reaches the registered listener.